The cool-down button on the clean screen does not use the phone's real battery state. The cool-down and finish pages only show whatever values they are handed. The finish page should show the actual temperature, whether the phone is charging, and the percentage left. A repeat cool-down within a minute should skip straight to the finish page without a temperature.

Today the test opens TempDownActivity and TempDownFinishActivity directly with fixed arguments, such as 36.5f, a charging flag and 80. That skips the clean_fragment_temp_down entry entirely, so nothing checks that real battery readings reach these screens. The booleans probably mean "charging" and, for the finish page, "show the temperature". I want the tap on the clean fragment to read the battery itself: temperature, level and charging status. It should then pass those through the cool-down page to the finish page. If a cool-down already ran within the last minute, the tap should open the finish page at once with the temperature hidden.

The finish page also needs two more fields. activity_temp_down_finish_battery_status shows charging_status_no when the phone is discharging. activity_temp_down_finish_battery_left shows power_left formatted with the level plus "%". The test harness needs a way to fake the battery as temperature, level and status, which is probably a helper in another file.

The updated test checks several things. With the battery at 36.5, 80 and full, the tap should reach the finish page after the run and show "36.5". A second tap within the minute, with the battery at 41.2, 35 and discharging and no network, should open the finish page immediately. That page should show finish_down_temp instead of a number, the "not charging" status and "35%", and keep the temperature icon GONE. Pressing back should return to MainActivity.